The tab getters build their tab buttons through an old tab UI factory from an unnamed package. Each call site uses differently named methods for the same things: creating a tab item, reading the title colors, looking up titles and icons. The light-scene tab and the other tab getters should move to the shared tab configuration in the com.calverex.smart.tab package. Every tab should then look the same and come from one maintained source.

In SceneLightUiTabGetter, getTabView calls TabUiFactory.getInstance().createTabItem(context) and sets the light-scene title. It uses custom icons only when getIdentifier resolves both drawables. Otherwise it falls back to R.drawable.light_scene_tab_normal and light_scene_tab_selected. Only on that fallback path does it set the title colors, from getTextNormalColor and getTextSelectedColor. The other tab getters depend on the same factory, so I am moving all of them to ThingTabConfig at once. Switching only one would leave the tabs drawing colors and icons from two places.

This file is the simplest case. I swap the import for com.calverex.smart.tab.ThingTabConfig and keep the existing method names: createTabItem, getTextNormalColor and getTextSelectedColor. I still need to check that ThingTabConfig exposes those names, since the other getters call differently named methods on it. I leave the icon logic and the fallback branch alone, so custom icons still keep the item's default colors. MallTabGetter, PersonalTabGetter, TYMiniAppTabBase, ClassiceHomepageViewServiceImpl and SmartViewService also move to ThingTabConfig, though all but SmartViewService also rename their factory calls. A test should check that the light-scene tab gets the configured colors when the custom icons are missing, and keeps the default colors when both icons resolve.